The test touch helper refuses to tap any control that sits below the fold of a scrolling screen. It asserts the control is shown and sized, but a real finger would scroll it into view first. Taps on such controls should work the way a user would actually reach them.

Touch currently lays out the root view, describes the target view, and then asserts that it is shown and has a non-zero size before dispatching events. It never scrolls. Controls near the bottom of a long screen inside a ScrollView, like the ones the new club tests reach, are not brought into view, so taps on them fail or land in the wrong place. I want the helper to behave like a finger. A person scrolls the control into view, then taps it.

The simplest general mechanism is to ask the view itself to call requestRectangleOnScreen with its own bounds, immediate=true. Any scrolling ancestor then handles the request, whatever its type. That beats hunting for a ScrollView parent by hand. When the call reports that something scrolled, I repeat the same root layOut so positions are up to date before the shown and size assertions and the hit computation. When nothing needs to scroll, the call returns false and the behaviour stays as it is today. A test should tap a control below the fold and check that its click fires.